Several small consumer classes, including the seat consumer that passes each Integer to BetGamePluginSeatItemView.setUp, declare their type through an unclear name, com.a.a.a.d. That name says nothing about what the type is. They should name the stream library's Consumer interface plainly, so the code is readable and maintainable.

Today BetGamePluginSeatConsumer implements com.a.a.a.d. Its accept casts the value to Integer and calls view.setUp. Its two factories, the public create and the private newInstance, both return com.a.a.a.d. From the accept-style method and how it is used, that type is probably the Consumer from the annimon stream library under a name that tells nothing. A reader cannot tell what contract the class meets or what a caller gets back. The fix is to name com.annimon.stream.function.Consumer in the implements clause and in both factory return types, keeping the fully qualified form this file already uses rather than adding an import.

Behavior stays the same: the Integer cast and the setUp call are untouched. The sibling consumers (SeatIndexConsumer, LiveInGameConsumer, GameRealmConsumer with io.realm.Realm, and others) get the same treatment so the package agrees. Callers that store these factories' results probably still need a look to be sure their declared types match. A compile check is the main test, plus a check that create(view).accept(n) still calls setUp(n).